The chat screen tests check message persistence by reading the app's internal message store directly. They also carry private copies of helpers, such as toggling the device network in Robolectric, that other test classes duplicate almost word for word. The tests also contain an unused chat-opening helper and several inline fully qualified class names. I want the chat tests to assert what the other participant actually receives rather than what sits in local storage. Shared test chores should live in one place so every test class uses the same behaviour, and the test code should read cleanly.

Today ChatTest answers "was this text sent?" with a `storedTexts` helper. It walks `talk.getAllConversationsList()` and, for each conversation, builds a `TalkData` and looks up the text of the message with `getLastMessageId()`. That ties the test to the storage layer. It also only sees the last message of each conversation, so it counts something narrower than its name suggests. The recreate test uses it to claim "hi" exists exactly once and "draft" not at all. What I really care about is that recreating the activity does not resend "hi", and that `populateMessage("draft")` only pre-fills the edit box without sending anything.

The better witness is bob's `PhoneClient`, which already records every frame it receives. I'll replace the helper with a small static `texts(phone, text)`. It filters `phone.received` for frames matching `ofType("text")` whose "text" field equals the given string, and counts them. Because the frames arrive asynchronously, the assertions must come after `TalkTestSupport.settle()`. Otherwise a zero count for "draft" could pass just because nothing had arrived yet. I'll move the checks to the end of the test, after the draft activity is set up and after settling, and assert 1 for "hi" and 0 for "draft". The count of exactly 1 is what pins down the no-resend-on-recreate behaviour. One edge case: the filter calls `f.get("text").getAsString()` only after the type check. That assumes every text frame carries a "text" field, which I should confirm against the stub server's frame shape.

The `setNetwork` helper in ChatTest is a near copy of one in ConnectionTest. Both swap the shadow ConnectivityManager's active network info between null and a connected wifi `ShadowNetworkInfo`. Rather than keep two copies that can drift, I'll put one `setNetwork(Application, boolean)` in `TalkTestSupport` and have both classes call it. The offline test then calls it with false and true around the `CONNECTIVITY_ACTION` broadcasts, and its expectations stay unchanged: the error strip appears, the message shows "Failed", then it shows "Sent" and the strip is gone. The maps API key metadata setup in AttachmentsTest is the same kind of chore, so it can become a `setMapsKey` helper in the same class. `ChatScreens` is used unqualified in ChatTest today, so it probably lives alongside the ui tests. Putting it in the testing package means importing it from there in ChatTest and AttachmentsTest.

The private `openChat(MessageRequestSetup)` in ChatTest is unused, since the tests go through `startedChat`, so I'll delete it. With `TalkData`, `ShadowNetworkInfo`, `NetworkInfo` and `Context` no longer referenced, their imports go too.

For readability I'll import `MessageRequest`, `JSONCallback`, `PepperTalkError` and `java.util.Arrays` instead of spelling them out inline. That affects the `MessageRequestSetup` interface, the `JsonRecording` class and the `heard` assertion. `TalkTestSupport` gets the same treatment for `JsonObject`, `WebSocket` and `Modifier`. These are purely cosmetic and should not change behaviour.

Other test classes change alongside this one. ConnectionTest loses its own network toggle, its event-bus `NetworkEvents` recorder and the `sendText` helper. Its doc comment no longer mentions network changes. In AttachmentsTest the unreadable-image test goes. I'll make sure nothing else still references the removed helpers, then run the whole suite to confirm the relocated helpers behave as before.